The equalizer's binding class still imports placeholder types from an unnamed package for its binding component and for Unit. It also calls an unclear TextBindings.TextChangedCallback helper to set text on the note and edit-button views. It should use the real androidx data binding and Kotlin types, so the class compiles and behaves like the other bindings in the app.

ViewEqualizerBindingImpl imports DataBindingComponent, Effect and Unit from the unnamed package. When its dirty flags share any bit with 0xd0 or 0xc1, executeBindings pushes the observed strings into editNoteView and editButton through unnamed.TextBindings.TextChangedCallback. That name is unclear, and it seems to just set text. The sibling bindings are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, so I am bringing this file in line. Unit should be kotlin.Unit.

I am leaving unnamed.Effect alone for now. The lines here do not tell me what it should resolve to, so it still needs a look. The dirty-flag masks and the order of the bindings stay as they are. Only the call target changes. A null value should still reach setText unchanged, as the dropdown binding's comment says for that file, and I probably need to confirm setText accepts a null here too. A test should check that changing the edit-note and edit-button text in the view model updates both views, including when the value is null.